The two column request callbacks, one for channel columns and one for category columns, each carry their own full copy of the same success handling. That handling parses the answer, compares flags, reuses stored rows or marks and stores the new rows, and reports success or failure. The copies can drift apart. I want one shared handling for both, with unchanged behaviour and the same failure messages.

Today ColumnModelCallback2.onSuccess parses the result with ColumnResponseParser against oldflag. A null entity fails with "栏目请求失败". When the returned flag equals oldflag it falls back to ColumnModel.access$100 for the stored rows. Otherwise it takes the resources, sets cateid on each, sets parid to id when the parid is null or empty, and stores them through access$000 under "cateid" and CATES_FLAG_KEY. An empty or null list fails with "当前无栏目请求数据", and anything else goes to requestSuccessed. ColumnModelCallback1 does the same thing but uses access$200, "channelid" and ALLCOL_FLAG_KEY, and only sets channelid. The two differ in just three ways: the stored-rows lookup, the per-row marking, and the key and flag key.

So I am moving the whole flow into ColumnModel's access$000. The stored lookup becomes a Supplier and the marking becomes a Consumer, which keeps store private behind the same accessor. The alternative is a shared base class with overridable hooks, but that needs more structure for the same outcome. Order matters here: rows are marked before they are stored, and the stored lookup runs only when the flags match. The comment about parid defaults stays with callback 2. A test should cover both callbacks for a null parse, a matching flag returning the stored rows, new rows marked (parid kept when present) and stored, and an empty list failing.